Every Robolectric test class in the app's test suite has its own copy of the same screen lifecycle code. Each one keeps a list of activity controllers, builds and sets up screens, and in its @After closes them and idles the main looper. The copies have already drifted apart. Some call close(), some call pause().stop().destroy(), and one test starts a screen inline. We want one shared way to start a screen as the device does and to put the app back in the background after each test, so that every test class tears down the same way.

Right now BackgrounImageActivityTest keeps a `started` list of ActivityController objects. Its private `start` helper runs Robolectric.buildActivity(type, intent).setup() and records the controller. In `close()` it calls ActivityController::close on each one and then idles the main looper for one second. ThumbnailActivityTest, TemplateBrowserTest and CollageImagePickerActivityTest each carry their own version of this. ThumbnailActivityTest and TemplateBrowserTest tear down with pause().stop().destroy() and not close(). TemplateBrowserTest also adds a DexterActivity controller inline. The behaviour a test gets at teardown therefore depends on which file it sits in, and any fix has to be made four times.

Host is already the shared test support class (server, providers, `await`), so that is where the controller list and the two operations belong: a static `start` that builds, sets up, records and returns the activity, and a `closeScreens` that closes every recorded controller and idles the looper. The per-class list went away with each instance, but the shared list is static. `closeScreens` therefore has to clear it after closing, or controllers from one test would be closed again in the next. I'm settling on `close()` as the single teardown because it walks the activity through the rest of its lifecycle. The pause/stop/destroy chains in the other classes probably did the same job by hand, but I should check that nothing in those tests depended on the exact sequence.

In this file the change is mechanical. `open()` and the UCrop flow call Host.start, and `close()` calls Host.closeScreens(). The Activity, Robolectric, ActivityController and List imports are no longer needed. ArrayList and Collections may still be used elsewhere, so I'll leave them. The existing tests are the check. The UCrop screen should still be finishing with its result intent, and each test should begin with no leftover screens from the one before. That is the point the cleared list has to guarantee.